The reverse-geocoding helper in the itinerary presenter declares its geocoder and address list up front, assigns them later, and keeps a temporary variable only to return it. It should be tightened to declare values where they are used. Behaviour must not change; the point is easier reading.

Right now getAdressFromUserCoordinates declares a Geocoder and a List<Address> at the top of the method and assigns them a few lines further down. Inside the null-and-empty check it puts the first address line into a local string and returns that string at once. None of this changes behaviour. It only makes the method longer and spreads each variable's life across more lines than it needs. The same tidy-up probably belongs in other spots in the codebase, such as a needless temporary before a return or a redundant assignment, but each of those is a separate file.

I want to build the geocoder where it is declared and declare the address list inside the try block, since that is its only scope. The address line can be returned directly. The null and empty checks stay, and the IOException catch stays, so the fallthrough path behaves as before. A test would pin down that a null or empty result, or a thrown IOException, still takes the same fallthrough as today, and that a found address still returns its first line.